The logging class in app.connection is named Log2. The odd numeric suffix tells callers nothing, and the name reads like a stray leftover. It should simply be called Log. Every user across the platform, connection and utility code should switch to that name with no change in logging behaviour.

At the moment PlatformStartTask imports app.connection.Log2. It calls Log2.flush() before the one-time Platform initialization and Log2.error() when a start retry fails. PlatformManager, TaskRunner and ServiceConnection depend on Log2 the same way. ServiceConnection also uses the nested Metrics.MetricType and Metrics.MetricsContext types, so those imports change too. The need is about naming only. I am renaming the class and its private constructor to Log in place rather than adding a wrapper or alias. Keeping both names would let new code keep reaching for Log2, and it would leave two entry points to the same static methods.

There is no behavioural edge case here, because the tags, messages and throwables passed in stay the same. The real risk is a caller that was missed. Other files also change, so I still need to check the whole project for leftover Log2 references. I should also check for any clash with an imported android.util.Log in classes that use both. A compile of everything is the main test, plus a quick check that the retry error message and the flush call still go through.